The payment-card helpers (expiry formatting, logo estimation from a PAN) are reached through a PaymentCardHelper object. Callers should be able to use them as plain top-level functions from the paymentcard util package, so call sites across payment, NFC and new-card flows read simply and consistently.

Here, in RetrieveSecurityCodeDialogInfoUseCase, the expiry shown in the security-code dialog is built by calling PaymentCardHelper.formatExpiryDate with it.monthNumber + 1 and it.year, then wrapped in StringResource.fromString. Since the helpers are moving out of the object to package level, I swap the import for cz.pridador.base.paymentcard.util.formatExpiryDate and call it unqualified. Only the import and the qualifier change. The +1 month offset and the arguments stay exactly as they are, so the formatted string should not change. Keeping a forwarding object just for compatibility isn't worth it, because every caller moves along with this work.

Other call sites need the same treatment: FlowStateMapper's expiry formatting and ValidateCardFieldsUseCase's estimateLogoFromPan. Any remaining users of PaymentCardHelper still need a search. A test should confirm that the dialog's expiry string matches what the old helper produced for the same month and year.